When the host seat (micIndex "0") changes status, the mic icon is updated from the wrong seat. The adapter's first entry, which is seat 1, is read instead of the host's. The host's own seat status should drive the mic icon, so the host's mic state is shown correctly.

Right now changeUserStatusByMicStatus turns micIndex into an adapter position by subtracting one and clamping at zero. The adapter holds only seats 1 and up, so "0" clamps to position 0 and reads seat 1's status. The host's mic icon then follows whatever state seat 1 is in. The clamp only keeps the index from going negative. It does not find the right seat.

I'll keep the adapter lookup for normal seats. For "0" I'll look up the seat in the room's mic list through queryRoomMicByMicIndex, because the host isn't in the adapter. That lookup may find nothing, so I'll return early on null rather than crash. Anything else that parses to 0 still clamps to position 0; I'm leaving that alone and not defending it. A test should check that host seat statuses 0, 1 and 2 open or close the icon as expected. It should also check that seat N still reads position N-1, and that a missing host entry does nothing.